DispatchRunnable refers to several types and calls whose names are unclear (B_2, p3.h_2, p3.j_2.b, androidx.work.a_2). That makes the dispatch cases hard to read and ties them to wrappers that don't match the real Kotlin reference-holder and WorkManager APIs. The runnable should use the real library types and scheduler calls directly, with the same ordering of work as today.

Today the constructor types `name` as `kotlin.jvm.internal.B_2?`. Cases 9 and 10 cast `name` to that type before forwarding it to `m10.e` and `m10.b`. Case 16 treats `name` as a `List<p3.h_2>`. It calls `a` on each element with the `a` field of `url` (cast to `x3.j_2`), then hands `callback`, `context` and the list to `p3.j_2.b`, with `callback` and `context` cast to nullable types. The holder in cases 9 and 10 is really Kotlin's `Ref.ObjectRef`. Case 16 is probably WorkManager's "cancel in every scheduler, then reschedule" step. So I'll use `Ref.ObjectRef<*>`, `Scheduler.cancel` and `Schedulers.schedule` rather than keep the unclear wrappers. The existing comment says each scheduler gets the value before the whole list is scheduled, and I keep that order.

`Schedulers.schedule` takes a `Configuration` and a `WorkDatabase`, which I cast without `?`. Case 16 will now fail at the cast if either is null, where before a null was passed on to `p3.j_2.b`. I still need to check that no caller passes null there. `m10.e`, `m10.b` and every caller that builds a DispatchRunnable with the old holder type must switch to `ObjectRef` too. A test should check that case 16 calls `cancel` on every scheduler with `url`'s `a` before `schedule` receives that same list. It should also check that cases 9 and 10 forward the `ObjectRef` unchanged.